EmojiBinding refers to the data binding library through the unclear names l_2, l_2.i_2 and f_2, and calls the static helper l_2.B. These names do not say what they are, so the class is hard to read and maintain. It should use the library's real types, DataBindingComponent and ViewDataBinding with its IncludedLayouts and mapBindings. Its behaviour and its binding slots should stay exactly as they are.

EmojiBinding uses a null sIncludes of type l_2.i_2 and a SparseIntArray that puts etEmoji in slot 1, with the root in slot 0. Both constructors take an f_2 bindingComponent. The two-argument constructor sends the array of size 2 through l_2.B, and the three-argument one casts bindings[1] to TextView and bindings[0] to LinearLayout. Going by how they are used, i_2 is the included-layouts holder, f_2 is the binding component and B is the view-mapping helper. I will write them as ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding.mapBindings. They stay fully qualified, as in the rest of this file, so the imports do not change.

Nothing about behaviour should change. The size of 2, the slot mapping, the null includes and the casts all stay the same. MessageGroupItemBinding and LocaleBinding get the same renaming, and MessageGroupItemBinding also swaps l_2.o for executeBindingsOn. DataBindingBase2 and any other callers probably still need a look, so their constructor signatures match the new parameter type. The check is that the project compiles. A test that inflates the emoji layout should confirm that etEmoji is bound as a TextView and the root as a LinearLayout.